The VIP purchase screen reads and writes its agreement-checkbox flag under the name `agreeChecked`. The view model's flag is being renamed to `agreementChecked`, so the screen needs to follow that name. After the rename, the screen must build and behave exactly as before: the purchase stays blocked until the agreement is accepted, and the checkbox icon follows the flag.

FormalVipActivity uses the view model's agreement flag in three places. The buy button's click handler shows the toast "请阅读并同意相关协议" and returns unless the value is exactly true. The tvCheck handler flips the flag with `!(value ?: true)`, so an unset flag becomes false on the first tap. The observer swaps tvCheck between ic_select and ic_no_select. The view model probably names this flag `agreementChecked` now, in line with the other member renames across the project such as `sound` to `soundUrl`. That would leave these three references pointing at a name that no longer exists.

I'm doing a plain rename at all three sites rather than adding an alias in the view model. An alias would leave two names for one piece of state. The null-as-checked toggle and the strict `!= true` guard stay exactly as they are. Any other screen that shares VipViewModel still needs a look for the old name. A test should check three things: a purchase without agreement still shows the toast, the first tap stores false, and the icon follows the flag.